The SPFEDIT enqueue logic in ZFile, which covers both the member enqueue and the dataset enqueue, is hard to read and easy to get wrong. Scope and control are set with the bare integers 3 and 2. The ISGENQ reason codes it tolerates or reports appear as the raw values 263181 and 263172. A reader cannot tell what these mean without looking up the service documentation, and a typo in one of them would pass unnoticed. Please make these call sites self-describing by using the names Enqueue already defines for these values. Behaviour must stay exactly the same.

The member path and the dataset path in ZFile follow the same pattern. Each builds an Enqueue on the SPFEDIT qname with a padded rname, calls setScope(3) and setControl(2), picks a contention action (fail for the member, wait for the dataset), and calls obtain(). If an RcException is thrown, any code other than 263181 is treated as a real failure: the field is set to null so the cleanup in doDeqAndUnalloc() never releases an enqueue that was not obtained. If the code is 263172, an "in use" diagnostic is logged first. The comment above the member catch also refers to "return code 263181", so the magic number appears in the prose as well.

The way to fix this is to use the symbolic constants on Enqueue. Those are ISGENQ_SCOPE_SYSTEMS for 3, ISGENQ_CONTROL_EXCLUSIVE for 2, ISGENQ_RSN_UNPROTECTEDQNAME for 263181, and ISGENQ_RSN_NOTIMMEDIATELYAVAILABLE for 263172. This is better than adding private constants in ZFile, because Enqueue is where the ISGENQ contract lives and other callers probably need the same names. I still need to confirm that each constant holds exactly the value it replaces. 263181 is 0x4040D and 263172 is 0x40404, and they should match the ISGENQ reason codes whose names the constants carry. If any constant is missing or differs, this is no longer a pure rename. I also need to confirm the constants are accessible from ZFile. I'll update the member-catch comment to name the constant instead of the number, so the comment and the code agree.

The edge cases are all about keeping the existing semantics. The comparisons stay as != for the tolerated code and == for the contention code. The branch that sets the field to null stays where it is. The asymmetry between fail-at-once for the member and wait for the dataset stays as well. Nothing in the control flow changes, and neither do the logged messages or the rethrow.

I don't think other files need to change, but a quick search of the project for the same literals, in case other callers of Enqueue hard-code them, is worth doing. A test could pin the constant values against the numeric codes, so that no silent drift can happen. If the Enqueue native layer can be mocked, the test could also check three things. An RcException carrying the unprotected-qname reason leaves enqMember set. A not-immediately-available reason clears it and logs at level 3. Any other code clears it and rethrows.